The noise meter screen asks for microphone access by hand, and it behaves unlike the other screens that need runtime permissions. On opening, it only prompts when access is missing and never starts measuring by itself once access exists. The start button branches on the permission state itself. The screen should go through the project's shared permission flow, so that opening it or tapping start begins measuring as soon as access is available. A refusal should still tell the user the microphone is required.

Right now NoiseActivity handles permissions itself. initData calls requestPermission only when hasPermission is false, so a user who has already granted access sees no prompt and nothing starts. The start/stop button picks between startMeter and requestPermission. onRequestPermissionsResult starts the meter on a grant for audioRequestCode and shows a toast otherwise. requestPermission calls ActivityCompat.requestPermissions directly.

I want one entry point, requestMeter, that passes audioPermission, audioRequestCode and a startMeter callback to PermissionHelper.request. Both initData and the button's "not running" branch will call it. If access is already there, the callback should probably run right away; if not, the helper asks. I rely on BaseActivity forwarding the result to PermissionHelper, so I'm not calling startMeter from onRequestPermissionsResult myself. I still need to confirm that forwarding really happens in the super call, or a grant would never start the meter. I'm keeping only the toast branch for a refusal on audioRequestCode, with a comment saying the grant path goes through the helper. After this, hasPermission may only be used elsewhere in the file, and that needs a look. The ActivityCompat import goes away.

startMeter already returns early if meterJob is active, so calling it twice (for example from onResume and the callback) is harmless. Tests should pin down four things. With access granted, opening the screen starts the meter. A grant after the prompt starts it once. A refusal shows the toast and starts nothing. Tapping start while it is running stops it.